Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through ServerTestSupport, and an @After that stops it. The copies are drifting, and some classes mix server startup into other setup methods. I want the server's start/stop lifecycle declared once and reused by each class, so tests stay short and consistent.

Right now MoviesAndTvTest and its sibling test classes each hold a private StubServer, start it in a @Before with ServerTestSupport.startServer(), and stop it in an @After. AdsTest, DownloaderTest and RadioTvNewsTest start the server inside a @Before that also does other work, such as fetching ad config or building a base URL. That is why the boilerplate drifts. A JUnit rule fits here. It removes the duplication, and it guarantees the server is running before any @Before method of the class runs and is stopped after teardown, even when a test fails. A shared abstract base class would also work, but it ties every test to one inheritance chain. So I'll add a StubServerRule nested in ServerTestSupport that exposes the running server through get().

Each class then declares a public final @Rule field named server, and each server.port() or server.eventCount() call becomes server.get()…. The @Before methods that only started the server go away. The ones that do more keep their other work and read the port from server.get(). One edge case is LiveTvTest, which calls stop() mid-test to simulate the server being down. The rule's later stop must tolerate a server that is already stopped, and I still need to check that StubServer.stop() is idempotent. The existing tests should keep passing unchanged in behaviour.